The introduction screens talk to the gesture filter through bare numbers: mode 0, and swipe codes 3 for forward and 4 for back. A reader has to look up what each number means, and the screens can break without notice if the filter's codes change. The swipe handling and mode setup should state their meaning directly.

In IntroductionActivity, onCreate sets the filter to mode 0, with a comment calling it "mode 0". onSwipe switches on 3 and 4, and only a comment explains that 3 moves forward and 4 moves back. Every other code hits the default case and is ignored. Nothing in the calls says which direction each number stands for, so the link to SimpleGestureFilter's meaning lives only in those comments. I want SimpleGestureFilter to expose named constants, MODE_TRANSPARENT and SWIPE_LEFT / SWIPE_RIGHT, and to reference them here. That is better than just writing longer comments, because the compiler then ties the switch cases to the filter's real values.

The values of those constants must equal the current literals, 0 for the mode, 3 for left and 4 for right. Otherwise navigation flips or stops working. Switch cases need compile-time constants, so they have to be static final ints. Other callers of setMode or onSwipe elsewhere in the project probably deserve the same cleanup and still need a look. A test should check that a left swipe advances the page, a right swipe goes back, and other directions do nothing.